The workout filter screen has to keep compiling and behaving the same after the shared selectable-item list types are reworked. The bottom control has to keep showing the "clear" and "filter" labels, and filter chips still have to render for every selectable item in the list.

Right now the fragment assigns the bottom control's labels through the actionStartText and actionEndText properties, passing the SharedR.string.landing_filter_button_clear and landing_filter_button_filter resources. The chip delegate matches items with "it is SelectableItem<*>". The shared list types are being reworked so that SelectableItem is no longer generic, and a new SelectableItemWithId now extends it and adds a nullable Long identifier. The star-projected check will no longer compile. The bottom control's label API also moves from property assignment to setActionStartText and setActionEndText methods, probably as part of the same shared refactor. That needs checking against the control itself.

I'll switch to the setter calls with the same resource ids, and use a plain "is SelectableItem" check. Since SelectableItemWithId is a subtype, id-carrying items still match the OpportunityFilterItemChip delegate without a separate delegate. Other adapters or call sites that still use SelectableItem<*> probably need the same edit. A test should confirm that both labels render and that plain and id-carrying selectable items each produce a chip.